Observer dispatch code reads pair components through short accessors like a() and b(). It also calls UI helpers such as setTextOrHide with trailing integer arguments that have no clear meaning. Callers should use the readable pair accessors and plain helper calls. That makes the intent obvious and keeps callers consistent across the codebase.

In ObserverDispatcher2, the subprofiles branch casts pair.a() to UserProfile2 and pair.b() to List before passing them to renderProfiles. In the profile branch it calls UiUtilsKt.setTextOrHide(profileInfo, subscriptionText, null, 2). The trailing 2 is an unexplained integer. I will switch the pair reads to getFirst() and getSecond(), and drop the trailing 2 so the call takes only the view, the text and null. The sibling dispatchers get the same edits for Pair, Triple, setTextOrHide, preloadImage and animateAlpha, so the call sites stay uniform.

Behaviour should not change. Whether the three-argument setTextOrHide exists and still hides the view when the text is null needs a check against its declaration before I rely on it. The same goes for getFirst and getSecond on the pair type. The cast order must be kept: the first element is the current profile and the second is the subprofile list. A test should pin down that renderProfiles gets the profile and list in that order, and that a null subscription text still hides profileInfo.